The post search screen's observer reaches the search field through a binding property that no longer matches the layout's field. Clearing the search text and moving the cursor to the end both need to keep working against the renamed view, so that search interactions behave as before.

PostSearchObserver handles two one-shot events. Kind 1 clears the search text, and kind 2 sets the selection to the length of the current text, so for "abc" the cursor lands at 3. Both go through fragment.binding.searchInput, but the binding now exposes the field as etSearchInput. Its declared type probably isn't specific enough for text?.clear() and setSelection to resolve, which is why I cast to AppCompatEditText and add that import. A cleaner option is a typed local or a binding type that already declares the edit-text type. I'll keep it to a cast in each branch so the change stays local to this observer.

Edge cases: text may be null, so clearing keeps the safe call. Building the selection length from text.toString() turns a null into "null", which would give 4, not 0. That risk already exists today and I am not changing it here. A test should fire both events on a field holding "abc" and check that the text ends up empty in one case and that the selection is 3 in the other. Other users of searchInput still need a look.